The integrity check that runs at startup needs work. It is built on async helpers with unclear names rather than the RxJava API used elsewhere, and it calls repository methods and a cached-file field by names that are being renamed. The font check also records the wrong value: it clears a broken font's path before adding it to the failed paths, so the missing path is lost. The check should still run all four checks (animation packs, characters, fonts, cached watermark files) off the main thread and wait for them. It should drop records whose files are missing and report the actual missing paths, fonts included.

Each of the four checks is wrapped in a task built from `b_2.q { ... }.v(a_2.c())`. `runIntegrityCheck` combines them with `b_2.r(...)` and ends with `.d()`. These names are unclear. From how they are used, `q` probably turns an action into a completable, `v` moves it onto a background scheduler, `r` merges several tasks, and `d` waits for the merged result. After that wait, `runIntegrityCheck` logs the total time and the failed paths, so callers rely on it returning only when every check is done.

I'll write this in plain RxJava. Each task becomes `Completable.fromAction { ... }.subscribeOn(Schedulers.io())`, and `runIntegrityCheck` uses `Completable.mergeArray(...)` followed by `blockingAwait()`. I prefer `mergeArray` to a concatenation because the checks are independent and can run at the same time on io threads. `blockingAwait` keeps the method synchronous, so the final log lines still report the whole run. One effect I accept: if one check throws, the merge fails and `blockingAwait` rethrows, which stops the run. The character check already wraps its loop in a try, but the others do not.

The font check has a real bug beyond naming. It calls `setCorrupt(true)` and `setFilePath(null)`, and only then calls `failedPaths.add(it.getFilePath())`, which hands over null. `failedPaths` is probably the `ConcurrentLinkedQueue` this file imports, and that queue throws NullPointerException on a null element. So the first missing font would likely abort the font check, and with the merge the whole integrity run. Even with a collection that accepts nulls, the report would show null instead of the path. The fix is to record the path before clearing it, leaving the rest of the sequence as it is: mark corrupt, clear the path, remove from `FontRepository`. A concurrent queue is the right choice here, since the four checks now add to it from different io threads.

The other edits follow API renames. The animation check reads from `AnimationPackRepository.getAllPacks()` instead of `getAll()`. The character check reads from `CharacterRepository.getAllCharacters()`. The watermark check reads `filePath` instead of `path` on the `CachedFileStore` entries, both for the existence test and for the log and failed-path entry. The deletion rules stay the same. An animation pack, font or watermark record is dropped only when its path is set and the file does not exist, and records with a null or empty path are kept. `FontRepository.getAll()` and `CachedFileStore.getAll()` keep their names.

Other places still need a look. Any other callers of the old repository methods and the old `path` field must move to the new names. The RxJava dependency and the `Schedulers` import have to resolve in the build. Because `blockingAwait` blocks the caller, I should check that `runIntegrityCheck` is never called on the main thread.

A test should run the real check against a temporary folder. It should save one animation pack pointing at an existing file and one at a missing file. It should save a face with a missing image and a character linked to it, plus a font and a cached watermark entry, both pointing at missing files. After `runIntegrityCheck`, it should assert the following:
- Only the pack with the existing file remains.
- The character and its face are gone.
- The font can no longer be found by name.
- The cached file store is empty.
- `isIntegrityOk` is false.
- The last recorded failure is the real missing path, not null.